The desktop notifier is never told when the VPN connects, disconnects or fails, so users get no system notification when their connection state changes. I want the app to show "connected to <server>" when a connection comes up and a disconnect notice when it ends. It should also report the error text, or a generic failure message, when a connection attempt fails. Idle states and repeated states should not produce notifications.

VpnManager already keeps connectionState as an observable flow and sets it to DISCONNECTED in its disconnect path. Nothing ties that state to the Notifier interface, which has showConnected, showDisconnected and showError. I'd rather not call the notifier inline from connect and disconnect. Those paths already have a lot to do, and several code paths can move the state. A single collector on connectionState, launched in VpnManager's scope, covers every transition in one place. It returns a Job so the caller (probably the app startup code, which still needs wiring) can cancel it.

The collector starts from the current value and ignores repeats. CONNECTED triggers showConnected with a server name supplied lazily by a lambda, since the caller knows which server is selected. ERROR triggers showError with errorState, or "Connection failed" when that is null. DISCONNECTED notifies only when the previous state was CONNECTED or DISCONNECTING. A failed or cancelled connecting attempt that falls back to disconnected then doesn't produce a spurious "disconnected" after the error. The first value the flow emits equals the starting value, so subscribing never fires a notification for the existing state.

The existing end-to-end connect and disconnect test is the right place to pin this down. I subscribe a recording notifier before connecting and, after disconnecting, wait with a timeout for two events, because collection is asynchronous. Then I cancel the job and assert exactly "connected to local socks" followed by "disconnected", in that order, with nothing extra.